The moped riding guide fragment in the ride-end flow does not get consistent Hilt injection. It already extends its generated Hilt base class, but its entry-point annotation does not name the real base fragment. It should follow the same explicit Hilt setup as the other ride-end fragments, so that the build and injection work reliably.

MopedRidingGuideFragment extends Hilt_MopedRidingGuideFragment with its five type parameters, but it carries a bare @AndroidEntryPoint. That mixes two Hilt styles. The bare annotation expects the class to extend SwingBaseFragment directly and rely on bytecode rewriting. The explicit form expects the annotation to name the base class so the processor can generate Hilt_MopedRidingGuideFragment on top of it. As it stands, the processor probably can't generate the superclass the code already depends on.

I could revert to extending SwingBaseFragment directly, but the other ride-end fragments are all moving to the explicit form. So I pass SwingBaseFragment::class to the annotation and add its import. The generated class has to carry SwingBaseFragment's generic parameters and the binding-inflate constructor, so I still need to check how that generic superclass is generated. A build should confirm that the Hilt processor accepts the fragment. The by viewModels() view model should still resolve through Hilt at runtime.